When a subreport link is changed after it was first set up, for example when a sub-report linked on region gets re-linked on both region and item, the subreport does not end up filtered by the new main-report field. The notes shown for each row stay wrong, or the change fails validation or updates the wrong report. Changing an existing link should behave like creating it fresh. The subreport's link formula and its linked parameter should follow the newly chosen main-report field, so each row shows only its matching notes. This should hold even after the report has been saved.

Today ChangeSubreportLinkCommand mixes up the two documents and the two fields of a link. The old host comes from the link item's getLinkedField, but it is then compared against newHost, which is a main-report field. The formula catalog is taken from getReportDocument(). Every ChangeFormulaTextCommand is created against getReportDocument(). The parameter fix-up is also built against the main document. The new host itself is looked up with subreportFieldId through the main field manager. So the command probably compares the wrong pair of fields, searches the wrong catalog for the host formulas, and tries to edit formulas in the main report that belong to the subreport.

The cause is that a link joins a main-report field to a subreport parameter, and the formula and parameter that carry it live in the subreport. Only the existence of the chosen main field belongs to the main report. The code treats everything as if it belonged to the main report, and it uses the subreport field id where the main field id is meant. The comment in validate even says the "new host" is the constructor's second field, which is exactly the confusion. I want to replace that comment with one saying the checked field is the main-report field the link now takes its value from.

The fix I want is to route each piece to its owner. The old host is read with getSecondaryField, which is probably the main-report side of the link item, so the oldHost == newHost shortcut compares like with like. The catalog, all formula text commands, the parameter link validation and the parameter fix-up command go to subreportDocument. The field-existence check and the newHost lookup use mainFieldId against the main report. The second field manager, fm2, which the later comment says rebuilds the formulas from the link's view of the field, switches from getMainFieldManager to getSubreportFieldManager. Otherwise it would just duplicate fm. I'd rather correct each reference than add a translation layer between documents. The structure of the four branches is sound. Only their targets are wrong.

Edge cases follow the existing branches. If there is no old host, only the new host formula gains the link. If the new host has no formula, only the old one loses it. If the two formulas differ, the old host edit stays in this.formulaCommand and the new one goes to super.formulaCommand. If both hosts share a formula, the link is replaced in place. In each case a formula whose text would not change still gets no command, so undo has nothing to restore. That rule has to keep working now that the texts come from the subreport's formulas. The parameter fix-up stays limited to link parameters whose value type is incompatible. Two numeric types still count as compatible.

Other places that build these commands, or other SubreportLinkCommand subclasses, probably need a look for the same main/subreport mix-up. I also need to confirm that subreportDocument and mainFieldId are set by the constructor.

The test should pin down the user-visible behaviour. Link on region, check the notes grouping, save, then re-link on region plus item and assert that each item shows only its own note. The expected string is "Apple nEA Pear nEP Plum nWP". After that, link on item alone and then remove the links, as before. Renaming the test tables to a fresh prefix keeps this run from colliding with data left by other tests.